The schema backup leaves file handles open: every copied file's input and output streams are never closed. When a fileset includes files in subdirectories, the copy also fails because the destination folders don't exist. Backups should copy nested files and release every file handle.

Right now SchemaBackup goes through each fileset's scanned names and copies every one with CopyUtils.copy, passing a fresh FileInputStream and FileOutputStream. Nothing closes either stream. On some platforms the open handles stay around until garbage collection, so locks can linger. Also, a FileOutputStream on a path like destDir/sub/x.xsd throws FileNotFoundException when the subfolder is missing. CopyUtils is also deprecated in commons-io. FileUtils, which this class already imports, has copyFile, which creates the parent directories and closes both files itself. Switching to it fixes both problems in one call and lets me drop three imports. I don't need try/finally or mkdirs by hand.

Overwriting stays as it is: a later fileset with the same relative name still replaces the earlier file. copyFile may also keep the modification date, which probably doesn't matter. A test should back up a fileset with a nested file into an empty destDir, then check that the file exists with the same content and that the source can be deleted afterwards.